Voice messages that are already stored on the device cannot be played offline: tapping one shows the "please connect to play" toast even though no download is needed. Also, when a recycled audio row's content cannot be parsed, it can keep the previous message's URL and length, so it may play or show the wrong audio.

In the click handler, the code first checks for an empty audioUrl and then refuses to play whenever DensityUtils.isNetworkAvailable is false, whatever audioUrl points to. For a sent or cached voice note, audioUrl can be a local path, so the network check is too strict. I keep the empty-URL check first and only show the network toast when new File(audioUrl).exists() is false and there is no network. A remote URL never resolves to an existing file, so it still hits the network check. I need to confirm java.io.File is imported in this file.

The binding branch without extra data only assigns audioUrl and the duration inside the extraEntity != null block. Because the holder is reused, a failed parse leaves the previous row's values in place. I reset audioUrl to null and audioDuration to 0 before calling ParseUtils.parseMultimediaMsgExtra. Then a failed parse leads to the empty-URL toast. Tests should cover three cases: a local file plays with no network, a remote URL with no network still shows the toast, and rebinding with content that cannot be parsed clears the old URL.